The account-editing screen's third-party login and binding code calls Facebook, Google Sign-In and Firebase objects through short, unclear method names such as a(), b(), c() and e(). These do not match the public methods of those libraries, so the code is hard to read and probably does not build against them. The Facebook, Google and Twitter flows on this screen should call the libraries' documented methods and behave exactly as intended. The same fix is needed wherever login code elsewhere in the app has this problem.

Today onActivityResult hands the result to the Facebook callback manager through a(). It then checks the Twitter request code before the screen's own RequestCode. The Google path builds its options from GoogleSignInOptions.a followed by .b(). After Firebase sign-in, the code reads the account through b(), e(), c() and a(), and tests task.b() for success. None of these say what they return. I work out each one from how its value is used. The value passed to GoogleAuthProvider.getCredential, which is also stored as token, must be the ID token, so getIdToken(). The success check is isSuccessful(). The value fed into setName is the display name. account is the email, and openId is the account id. The options seed is DEFAULT_SIGN_IN, and the callback manager method is onActivityResult.

The main risk is quiet. Every account getter returns a String, so swapping getEmail and getId would still compile but would send the wrong openid to the server. I map each one by its role, not by its letter. I leave the rest of the options chain, .a().a(client id).c(), alone for now. What those calls do is unclear and still needs a look, including whether they should follow build(). The login presenter uses the same chain, so both places should end up the same.

The same renaming applies to other screens: the login presenter (access token, Twitter auth token and session, Firebase sign-out), the main activity (FCM token, ad error message, fragment transaction replace), the jsbridge callback types, and the notification builder. A test should check that a Google login here fills the entity with platform "google", the display name, the ID token and the account id in the right fields. It should also check that Facebook results still reach the callback manager and that the Twitter branch is unchanged.